The bill list code stores each row's database id, reminder flag, discount flag, extended flag and amount paid in fields named after mobile number, payment type, cheque number, bank name and debit/credit. The names say nothing true about the data. This makes the list, the adapter and the entry-opening code misleading and easy to break. The fields should be named after the columns they hold, and the list should be typed, with no change in behaviour.

Right now readBills walks the cursor and puts "_id" into setMobileNumber, "is_reminded" into setPaymentType, "is_discount" into setChequeNo, "is_extended" into setBankName and "amount_paid" into setDebitCredit. It collects the results in a raw ArrayList field. Callers then have to remember this mapping. DebitCreditListActivity parses getMobileNumber() as the row id. The adapter checks getChequeNo() for "YES" to pick the green icon, and checks getPaymentType()/getBankName() to decide on red text. I want EntryFields to carry rowId, isReminded, isDiscount, isExtended and amountPaid instead, and the reader and every caller to use those accessors. I'm not adding a mapping layer or comments to explain the old names. Typing the list as ArrayList<EntryFields> removes the unchecked casts and lets the compiler catch any caller I miss.

The values stay Strings, and each column feeds the same slot it did before, so behaviour should not change. That includes the "YES" comparisons, the null checks, and the "GREEN" intent extra, which still carries the extended flag. The bills field still accumulates across calls on one instance. That is documented, and I'm leaving it alone. A test should build a cursor with known column values and assert that each new getter returns the matching column. It should also check that the adapter's colour and icon choices come out the same as before.